The store's secondary activities read their launch extras through a local named `mIntent`. That `m` prefix is normally kept for member fields, so a reader can mistake this local for one. The wanted outcome is a plainly named local, so the intent handling reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

In `StoreSecondaryActivity`, the setup code calls `getIntent()` into a local `mIntent`. It then reads `channelId`, `columnId`, `bookId`, `itemId` and `labelIds` as string extras, and pulls `logInfo` from the extras bundle when one is present. The `m` prefix suggests a field, but this is a method-scoped local. Renaming it to `intent` removes that false hint. It is a pure rename: the same keys are read, in the same order, with the same null check on the bundle. No behaviour changes and there are no new edge cases.

`StoreResourceSecondaryActivity.initData` uses the identical pattern, including `moudleType` and the `type` int extra with a default of 2, so I rename its local the same way to keep the two consistent. The vague `getId` local in `BookDetailActivity` gets the same treatment and becomes `loadedBookId`. I leave `moudleType` alone because it is also an intent key string. A compile plus the existing screens opening with their extras is enough verification.